On the bank card selection screen for withdrawals, the pull-to-refresh and load-more spinners keep spinning forever when the request fails, the server returns an error (such as an expired login), or the response cannot be parsed. In the network failure case the first-load dialog also stays up. Users see no feedback. The screen should stop loading in every such case and tell the user that loading failed.

Right now the callback only ends the refresh and load-more states on the success path. The early-return branch for a non-success response, where it may send the user to LoginActivity and clear MainActivity.token, returns without touching refreshLayout. The catch block around parsing only prints the stack trace. onFailure is empty, so a network error leaves both spinners running and, on the first load, never calls dismissLoading.

I'll add the cleanup at each exit point rather than restructure the callback, since the success branch already has its own flow. In the error-return branch and in the catch block I'll call adapter.notifyDataSetChanged, finishRefresh and finishLoadMore. In onFailure I'll call dismissLoading when isfirst is true, finish both refresh states and show a "加载失败" toast. I still need to check whether the error branch and the catch dismiss the first-load dialog themselves. A test should force each path, a thrown failure, an error response and a malformed body, and confirm that no spinner is left running.